The hyperbolic view cannot show lists of points, lines or circles. Each list should appear as a single element in that view, as other element kinds already do. Circle lists, like segments, should show nothing in dual mode.

The hyperbolic factory has create overloads for loci, point loci and parametric curves. It returns a point port or a line view depending on port.isDual(), and it returns null for segments in dual mode. The new point, line and circle list elements have no overload here, so the view they belong to cannot build a view for them. I am adding three create methods: a point list view, a line list view, and a circle list view. The circle list view follows the segment rule and returns null when the port is dual. Reusing the existing null convention keeps the dual-mode behavior consistent and avoids a placeholder view. Callers must accept null, so I am moving that note onto the circle list method. I am also adding a short comment that element kinds reach these overloads through createPointPort.

Each element class probably needs an accept hook that dispatches here, and that is worth checking. Other port factories may need matching overloads. Tests should pin down that each list type gets its own view class, and that a circle list yields null in dual mode and a view otherwise.